When the swipe-card screen is recreated, for example after a rotation or any other configuration change, someone who has opened a day's swipes is sent back to the day list. The open day page should stay on screen after recreation, so the user does not lose their place. A test should cover this, just as the album screen gets the same guarantee for an open photo.

In onCreate, SwipeActivity always commits a replace of R.id.fl_container_common with a new SwipeListFragment. When the activity is recreated, the fragment manager has already restored the back stack, including the day-detail fragment that was open. That unconditional replace then puts a fresh list on top of the restored screens, so the user lands back on the list. The fix is to commit the initial list only when savedInstanceState is null and to trust the restored state otherwise. AlbumActivity has the same flaw in its branch on actionType, and it gets the same guard. I avoid tricks like finding the fragment by tag and replacing only when none is present, because the saved-state check is the standard idiom and it also keeps whatever detail fragment was on top.

In the test I build SwipeActivity with a Robolectric ActivityController. I wait for row 3 to show "2015年09月03日", click that row, and idle the main looper so the day page opens. Then I call controller.recreate(). The check is that the recreated activity's list shows the day page's content: row 1 carries tv_card_num "卡号：00012346", which is detail content and not the day list.